The AppsFlyer plugin code is hard to read and carries misleading names. The token broadcast receiver field is named after Firebase. The receiver's listener setter talks about "push" and its callback is a bare "onReceiver". The dispatch method's parameters are "id" and the misspelled "methodMame", and that typo also shows up in log output. The handle class spells AppsFlyer with inconsistent casing. Two bare numbers, a receiver flag and a callback result code, have no stated meaning. I want these names and values to say what they mean, while game callers and the data they get back behave exactly as before.

Today the plugin keeps its MyAppsFlyerReceiver in a field called myFirebaseTokenReceiver, although nothing about it involves Firebase. registerTokenReceiver attaches a listener through setOnPushReceiverListener, whose single method is onReceiver(String token). On API 33 and above it registers with the literal 4, and only a trailing comment says this means RECEIVER_NOT_EXPORTED. startPlugin takes (id, methodMame, json), logs "methodMame", and switches on it. The base TemplatePlugin already names its first parameter pluginName and logs "methodMame" too. The UID request goes to AppsflyerHandle, whose casing clashes with AppsFlyerLib and with the plugin class itself, and its result is built with a bare 0.

None of this is a functional bug. The cost is that every reader has to work out the names, and that the log lines repeat a typo. I'm making this a pure rename and constant substitution, keeping each control path and each value the same.

In this file the field becomes tokenReceiver. The listener wiring uses the renamed setOnTokenReceiverListener and onTokenReceived in MyAppsFlyerReceiver. The literal 4 becomes Context.RECEIVER_NOT_EXPORTED, which is why the Context import is needed, and the comment becomes redundant. The startPlugin parameters become pluginName and methodName, matching the base class, and the log strings and empty-name error are corrected to match. The handle call switches to AppsFlyerHandle. In the handle, the 0 passed to callbackBaseResult becomes CALLBACK_SUCCESS_CODE. That constant probably lives in BasePluginHandle, and I need to confirm its value is 0 so the caller still sees the same code. I'll also fix the same log typo in TemplatePlugin.

What must not change is the string contract with games. The case labels stay as they are, including the odd "appsflyerCompleteRegistere" and "getAppsflyerUid". The result name passed to callbackBaseResult also stays "getAppsflyerUid". Renaming those would silently send existing calls into the default branch as custom events. Swapping the literal 4 for the named constant is sound because the constant's value is 4 and is inlined at compile time. Referencing the constant does require compiling against API 33 or later, though, and that still needs a look in the build config. The unregister path only renames the field. Its null guard still covers the case where initSdk returns before registering, and failures there are still only printed.

Other code has to move with this. The handle class changes casing in both its name and its file. I need to find every other reference to AppsflyerHandle, and make sure the case-only file rename is recorded properly on case-insensitive filesystems. Renaming the listener interface method and setter breaks any other implementer or caller, so those need a search as well. MyAppsFlyerReceiver's comment about calling the setter before registering must name the new setter, because onReceive still calls the listener without a null check. Anyone filtering logs for "methodMame" will stop matching, which is an accepted side effect.

A test should pin down four things. First, on API 33+ the receiver is registered with the not-exported flag, and below 33 it is registered without it. Second, a broadcast carrying a "token" extra reaches the listener and drives updateServerUninstallToken. Third, startPlugin still routes "getAppsflyerUid" to the handle, and the result has the same method name and success code as before. Fourth, an unknown method name still falls through to customEvent under that name, and an empty one is rejected before dispatch.